In variant 0, the confirmation coroutine lambda collects navigator updates through a helper with an unclear name, `ek.n0_2.e`, so the intent is hard to see. It should read as a plain latest-value collection from `viewModel.navigator.updates`. The lambda also needs to be constructible by callers that pass a continuation argument.

Today variant 0 hands `viewModel.navigator.updates` and a `ChallengeFlowLambda(4, viewModel, null)` to `ek.n0_2.e`, a helper whose name says nothing about what it does. From how it is called, I take it to be a collect-latest operation on the flow. I'll replace it with `kotlinx.coroutines.flow.collectLatest`. That makes cancelling stale emissions explicit and removes the dependency on the unclear helper. I have to cast `ChallengeFlowLambda` to `suspend (Any?) -> Unit` so it fits `collectLatest`'s action parameter. That cast only holds if `ChallengeFlowLambda` really implements a one-argument suspend function type, which I still need to check.

Some call sites probably build this lambda with an extra continuation argument. I'll add a secondary constructor that takes `(viewModel, continuation, variant)`, ignores the continuation, and delegates to the primary one. Variant 1 and the other branches stay as they are.

A test should confirm that a new navigator update cancels the handling of the previous one, and that every variant still dispatches the same way through either constructor.